In the alert filter list, the tapped filter doesn't stay visually highlighted. When a different filter is chosen, the old one can still look selected. A tap that lands on an item being removed or rebound can also crash the app. The list should always show exactly one clearly selected filter and ignore such stale taps.

Right now `selectedItem` stores `selectedPosition` and refreshes only the newly chosen row. But `onBindViewHolder` never uses `selectedPosition` when it binds a row, so rebinding that row changes nothing visible. Even if it did, the previously selected row is never notified, so it would keep its old look. I'll set `layout.isSelected` from `position == selectedPosition` during binding. Then the normal selected state of the layout's background can do the styling, and I don't need to pick colours by hand in the adapter. In `selectedItem` I'll remember the previous position and also notify it, skipping that when it's `NO_POSITION` or the same as the new one.

Separately, `handleItemClick` indexes `filerList` with `holder.adapterPosition` without checking it. During removal or layout changes that value can be `NO_POSITION`, and indexing with it throws. I'll read the position once and return early if it's `NO_POSITION`.

A test should select one item, then another, and check that only the second row reports `isSelected`. It should also check that a click on a holder with no adapter position doesn't call the callback. It's probably also worth confirming that the layout's background actually has a selected state.